Some effect lists in the mod are built from values in the config: the Magician's random temporary effects and the World card's extra-dimension effects. Today nothing rebuilds them when the config is loaded or when a server owner edits the config file and it is reloaded. These lists should always reflect what is in the config, both when it is first loaded and after any later reload, without restarting the game. Otherwise edits made to tune the cards seem to be ignored.

In the mod class, the constructor takes the mod event bus and only registers clientSetup, which is empty. On the client it also registers a key-mapping listener. Nothing listens for config events. So the lists that MagicianEffectManager and WorldEffect derive from the config are probably filled once, or built lazily. They do not follow later edits to the config file. Both classes seem to keep their parsed lists in static state. I still need to confirm that each exposes a rebuild entry point: reloadEffects on MagicianEffectManager and reloadExtraDimensionEffects on WorldEffect.

I will add one listener on the mod bus that takes the base ModConfigEvent. That event has Loading and Reloading subtypes, so a single handler covers both the first load and later file changes. Two separate listeners would just run the same body twice. There is one edge case. The event fires for every config this mod registers, and possibly for more than one type. Rebuilding on each of them is harmless as long as both reload methods are idempotent and only read values that are already loaded. I should check that neither method touches a config value before its spec is ready.

A test should write a changed config, trigger the mod loader's config reload, and then assert that the Magician's selectable effects and the World extra-dimension effects match the new values. It should also confirm that restoring the default config and reloading again brings back the original lists.